Two problems in the certificate model. First, when institutions are grouped for display, a change at one grouping level produces header rows for that level and every deeper level, but all of those headers show the same type label instead of each level's own value, so the grouped list is mislabelled. Second, the load, save and reset routines for the persisted certificate file close their streams only on the success path, so an exception leaves file handles open. Both should be fixed.

In the grouping loop, when `lastGroup.get(i)` differs from `instType`, I walk from level `i` to the end of `CertificateConstants.METHOD_TO_GROUP` and add a header `InstitutionVO` for each level. Each header gets `setType(instType)`, but `lastGroup` at level `j` is set from `getMethodResult(institutionVO, METHOD_TO_GROUP[j])`. So the label comes from the level that changed, while the tracked state uses each level's real value. Headers for deeper levels end up showing the outer level's value. The fix is to compute the level's value once per iteration and use it for both the header type and `lastGroup`. The state tracking already uses the right value, and computing it once also avoids calling the reflective lookup twice. A test should group institutions that share an outer value but differ at inner levels, then check that each header's level and type match that level's method result.

For persistence, `loadData` and `removeModel` create the stream pairs inside a plain try and close them by hand after reading or resetting, so any exception skips the close. Try-with-resources on both the file stream and the object stream fixes that, and it closes them in reverse order. The existing catch blocks stay as they are.

The save method is different. The `FileOutputStream` is opened in an outer try, and an inner try wraps the `ObjectOutputStream` with its own IOException catch and log message. I want to keep that structure and its error message, so I bind the existing `fileOut` as a resource in the inner try along with the object stream. That gives deterministic closing without restructuring the outer handler. It does mean `fileOut` gets closed twice, which is harmless for file streams.